When the storage token request fails while a user is submitting feedback with a picture attached, the upload never finishes. The "waiting" dialog stays on screen indefinitely, and the user is never told what went wrong. The upload should stop when the token is refused. The waiting dialog should close and the server's refusal reason should appear as a toast, prefixed with "上传文件出错:". The feedback screen should stay open so the user can try again. Today the app just appears to hang. A test should cover the refusal path alongside the existing successful-upload test.

The upload helper asks the backend for a temporary storage credential and then pushes the file. Its response handler overrides `onFailed(code, msg)`, but that override only calls `super.onFailed`. Nothing reaches `upLoadFileCallback`. Whoever started the upload, here the problem-report screen, is never told the token request failed. That screen probably opened a waiting dialog before calling the helper and only closes it on success or on a later failure from the storage client itself. A refused token skips both, so the dialog stays up and the user sees no message.

The fix is small. Inside that `onFailed` override, forward the failure by calling `upLoadFileCallback.onFailure(msg)`. I prefer this to adding a toast or dialog-dismiss directly in the helper. The callback's `onFailure` is presumably already how the caller learns about other upload errors, so routing the token refusal through it reuses the same dismissal and messaging code. The expected toast text "上传文件出错:" followed by the server message suggests the caller already builds that string from the failure message. I still need to check whether the caller's `onFailure` hides the dialog and formats the text that way. If it doesn't, that part has to be adjusted too. I also want to confirm that `super.onFailed` doesn't already show its own toast with the raw message. If it does, the test's last-toast check would depend on ordering.

There is an edge case around `msg`, since it is nullable. Passing null through should be acceptable if the caller tolerates it, but I should look at how `onFailure` concatenates it. Another concern is the screen's state after the failure. The user should be able to retry, so the activity must not finish. The test asserts `isFinishing()` is false, which guards against a failure path that accidentally closes the screen.

For testing, the existing test walks the whole flow inline: drawer, customer service, help center, feedback, album pick with a parcelled intent, writing a PNG to the cache dir, choosing it, typing text, and publishing. A second test needs the same walk, so I'll pull it into a private static `report(MainActivity, byte[])` helper. It takes the logged-in main activity and the picture bytes and returns the `ProblemActivity`. The success test then just calls `report` and keeps its existing assertions: the stored report's `probiemUrl` sits under the bucket path and ends in `.png`, and the bytes round-trip through both the server object store and an HTTP read.

The new test primes the fake backend with `failNext("thirdParty/aliyun/oss/asumeRole", "服务繁忙")` and logs in with a different phone number so its state doesn't collide with the other test. It runs `report`, grabs the latest dialog via `ShadowDialog.getLatestDialog()`, and waits until that dialog is no longer showing. Then it checks that the toast reads exactly "上传文件出错:服务繁忙" and that the problem activity is not finishing.

Awaiting on the dialog rather than asserting immediately matters, because the failure arrives asynchronously from the token request. Capturing the dialog right after publish assumes the waiting dialog is the most recent one shown. I believe that holds because publish is the last UI action in `report`. The new imports cover `assertEquals`, `assertFalse` and `Dialog`.